The next visit card on the Home tab shows the class name with its booking status underneath, which doesn't tell members when the visit is. The card should show when it happens instead: the day and start time, or just the day when no time is set.

Today `NextVisitViewModel` feeds the card's title straight from `NextVisitState.name` and its subtitle from `status`. The state already carries `dateTime` as a `BookingDateTime`, which is either `DateOnly` with a date or `TimeRange` with a start. So the information is there; it just isn't used. I'll add `title` and `subtitle` as derived properties on `NextVisitState` and have the view model map those. That keeps the view model as plain mapping, and lets me test the formatting on the data class without LiveData.

For formatting I'll use `DateFormatUtils` with the patterns from `DateConfig`, not a hard-coded pattern, so the card matches how dates and times look elsewhere in the app. A `DateOnly` goes through `formatDateRange` with the same date at both ends, so it should come out as a single day. A `TimeRange` shows the date and the start time only, not the end, because a short subtitle needs to say when the visit starts. The `when` over the sealed type is exhaustive, so any new variant will have to be handled. A device test should book two classes and open Home early in the morning. It should check that the first card reads "Yin Yoga | <date> 6:30 PM". After cancelling from the card, it should check that the following booking, Vinyasa Flow, becomes the only card.